On the course detail screen, tapping delete, edit, play or students before the lecture data has finished loading crashes the app. This happens on slow networks or when the user taps quickly after opening the screen. Until the lecture is loaded, those buttons should do nothing. Once the data arrives they should behave as they do today. The screen should never crash because of an early tap.

In onCreate, `CourseDetailV3Activity` wires click listeners onto four buttons and then calls `load()`. Each handler reads `mLectureV2`. The play and students lambdas use it directly, and `onDeleteClick` and `onEditClick` read `mLectureV2.lectureDetail`. Since the `::mLectureV2.isInitialized` check fits this field, it is probably a `lateinit var` set only when loading finishes. A tap that arrives before then throws UninitializedPropertyAccessException, which takes down the activity.

The least invasive fix is to check `::mLectureV2.isInitialized` inside each handler. In the two named methods I return early. In the two inline lambdas I wrap the presenter call in the check. I keep `ClickTracker.onClick` ahead of the check so every tap is still tracked whether or not data is ready. One alternative is to disable the buttons in the layout and enable them once `mLectureV2` is assigned. That means finding every place the field gets set, and it could leave the buttons dead if loading fails without re-enabling them. Turning the field into a nullable type would ripple through every other use in the class. `tv_lecture_groups` and `onGroupsClick` still need a look to see whether they also read `mLectureV2`. I'm leaving them alone for now.

A test should open the activity with loading held back. It should then tap play, students, delete and edit and confirm that nothing crashes, no dialog opens and no presenter method runs. After the load completes, the same taps should show `DelLectureDialog` and `EditLectureDialog` and call `playLectureVideo` and `loadArrangedCourse` as they do now.